Tapping the menu button in the category events screen crashes the handler when no user is stored locally, for example for a guest or after logout. The menu should still open in that case. Saving the current event should happen only when a user is present.

Right now onMenuClicked in CategoryEventsFragment calls ORMUser.getInstance(getContext()).getUser().getEventLoggedIn() with no check. When getUser() returns null, that throws a NullPointerException. The surrounding catch swallows it, so RoutingManager.openMainActivityAndMenu is never reached and the menu simply doesn't open. The EventsFragment handler needs the same fix: it already has a null check around the save calls, but it reads eventid before that check, so it fails the same way. I'll move the read inside the guard there as well.

I'll wrap the eventid read, saveEvent and inserEventActual in a null check on getUser() and leave saveState and the routing call outside it. That way navigation always happens and the event is only saved when there is a user. I'd rather not widen the try/catch or pass a default event id, because that would write a meaningless event. A test should cover a null user: the menu opens and nothing is saved. With a user present, the event is saved before navigating.